The success method on the shared result-callback interface is called `onResult`, even though the interface also has `onError`. The name hides that this method runs only on success, so a reader cannot tell the two paths apart easily. The method should be named for success everywhere it is implemented or called.

`ResultCallback<T>` in io.aida.plato.data declares `onResult(data: T)` beside `onError(messages: List<String>?)`. In this fragment the delete button opens a `ConfirmDialog` with a `ResultCallback<Boolean>`. When the result is true it calls `InviteClient.delete` with a `ResultCallback<Appointment>`, and that callback toasts an error in `onError` or toasts success in `onResult`. `ApiCallback` already uses `onSuccess`, so the `onResult` name is the odd one out. I rename the method on the interface. Keeping `onResult` as a deprecated default method would leave two names for one thing, so I'm not doing that.

The interface change breaks every implementer, so each one has to follow: both overrides here, plus `SlotGridAdapter`, `AddUserToSlotFragment`, `TimelineCard` (including its direct call in `setStatusCallback`), `SubmitAnswersCallback`, and the other fragments. Other places that invoke the method probably exist too and still need a search. Behaviour must not change. The confirm callback should still return early on false, and the screen should still close only after a successful delete. A compile of the whole project is the real check.